Several goods-sync and message-cleanup operations in the distribution goods service report the wrong outcome or act on the wrong items. When the asynchronous save of SKUs is handed off, the caller is told "ERROR". The VOP message purge always returns "ERROR", even when every type is deleted. Filtering pools by a comma-separated id list lets in pools whose id is only part of a listed id. The sale-state check can queue a SKU number as if it were a local goods id, and it fails outright when JD returns no detail for a SKU. Callers need accurate results and correct deletions.

I'm starting with the return values. In the async branch of the goods save, the code hands the SKU list to the send-data service through `addPutPool` with a `SendDataPutThread` and logs the end marker. Then it returns "ERROR". Handing off the work is the expected success path for that branch, so callers see a failure that never happened. It should return "SUCCESS". `deleteVopMsgByDateAndType` has the same kind of fault. It splits the types, calls `loopDeleteMessage` for each one and logs the result. A `flag` variable is already declared but never used, and the method always returns "ERROR". I'll increment `flag` whenever a type's result is one of the two failure strings that the delete loop produces: the JD delete-failure message and the bad-date-format message. Then I return "SUCCESS" only if `flag` is still zero. Matching on those exact strings is fragile. But the loop already communicates through these strings, and changing its contract would reach beyond this fix. If the loop's wording changes, this check has to change with it, so it is worth reviewing what else `loopDeleteMessage` can return.

The pool filter in `syncGoods` uses `bizPoolIdStr.indexOf(poolInfo.getBizPoolId()) < 0`. That is a substring test, so pool "12" passes when the list holds "123". The existing comment even admits this. I'll replace it with a small helper that splits on commas, trims each entry and compares for equality. I'm choosing exact token matching over something like wrapping the ids in delimiters, because trimming also copes with "1, 2"-style input. Empty tokens from a doubled comma just never match. The `isNotBlank` guard still lets a blank filter keep every pool. I'm assuming `getBizPoolId` returns a String, as the `indexOf` call implies. If it can be null, the helper returns false and that pool is skipped. The old `indexOf(null)` call would have thrown instead.

In the sale-check loop, after the lookup that adds `goodsBean.getGoodsId()` when the data state is 1, the code also unconditionally adds `Integer.valueOf(skuId)` to `delGoodsIds`. That mixes JD SKU numbers into a list of local goods ids. It could delete an unrelated local record whose id happens to equal a SKU number. It can also throw if the SKU doesn't fit in an int. I'll drop that line so only the filtered goods ids are queued, the same way the other paths work.

Further down, for each id in `saleStateTrueList`, the result of `queryJdvopGoodsDetailInfo` is dereferenced straight away. A null result, or a null `getResult()`, would stop the whole batch with an NPE. I'll skip those SKUs with `continue`. Skipping one missing SKU is better than failing everything after it.

Tests should cover these cases. A pool filter of "123" must exclude pool "12", and " 12 ,34" must include "12". The delete method should return "SUCCESS" when every type deletes cleanly and "ERROR" when either failure string comes back for any type. `delGoodsIds` should never contain a raw SKU id. A null detail response should be skipped without an exception. The async save branch should return "SUCCESS".